The account/profile edit screen calls the shared toolbar and loading overlay with its own parameter names (rightIcon/onRightClick, show). Every screen names these differently, so the shared components are hard to maintain. This screen should use one consistent toolbar and loading API.

Right now this screen builds its top bar with ToolBar, passing a title, onBackClick, rightIcon = "DOTS" and onRightClick, which opens comboAccountOptionsBottomSheet. It shows LoadingViewCompose with show = loadingState. Other screens reach the same two components with quite different names: rightButtonIcon, helpLabel/onHelp, endIconId/endIconOnClick, loading, state, showLoading, isLoadingViewEnabled. That inconsistency is the problem. The shared ToolBar in the components package accepts title, onBackClick, actionType, onActionClick and a few colours. I am moving every caller onto that one signature rather than adding aliases or overloads for each old name, which would keep the mess alive.

For this file, rightIcon and onRightClick become actionType and onActionClick, keeping "DOTS", which the new ToolBar labels "Mais". The loading call becomes isLoading = loadingState. onBackClick already matches, so the back button still renders. The imports probably have to move from ui to components as they do elsewhere, and I still need to check them. A test should confirm that the action button shows the "DOTS" label and that tapping it opens the options sheet. It should also confirm the overlay follows loadingState.